The floating prompter window no longer builds and cannot be shown. The Java manager that creates the window sets and reads its parts directly: the container view, the window manager, the close handler, the play/pause icon and the window style. It also builds the style itself. But the Kotlin window class hides these behind accessors or keeps them private, and some of the names differ. The resize path also still refers to the old refresh helpers. I want the window class and its Java callers to agree again, so the floating window opens, resizes and closes as it did before.

Today FloatWindow declares its state as ordinary Kotlin properties. That includes context, containerView, shown, windowManager, dragListener, playPauseIcon and overlayView, and from Java these can only be reached through generated getters and setters. Other members are private: margin, scrolling, orientationReceiver, createDefaultStyle and createStyle. The close handler is called onClickListener. During a drag, the refresh code posts ResizeRunnable at most once every 32 ms. Without throttling it posts ResizeEndRunnable to apply the final size.

The Java FloatWordManager works in field style. It assigns floatWindow.closeListener and reads window.containerView. It calls window.windowManager.addView, assigns window.playPauseIcon, and calls window.createStyle(...) to build windowStyle. None of this compiles against the current class. The names do not match, the members are not Java fields, and createStyle is private. The helper classes that do the positioning and reshow work probably also read margin, scrolling and orientationReceiver directly. That is likely why those members have to be visible too.

I could rewrite the Java side to use getX and setX calls. But the manager and the runnables are written around direct field access, and changing every call site spreads the work across several files. Marking the properties with @JvmField exposes them as plain public fields, with no behaviour change inside the Kotlin class. So that is what I'll do. I'll rename onClickListener to closeListener so the name matches how it is used, which is as the handler for the close button. I'll also make createDefaultStyle and createStyle public so the manager can build the style itself.

There are a few limits. @JvmField is not added to touchSlop, which holds a lazy value, so touchSlop stays private. The lateinit properties such as windowStyle, wordView, wordLayout and wordScroll already expose their backing fields to Java, so they need nothing extra. Making orientationReceiver public probably lets the close path unregister it from outside the class. That needs a check, because the receiver is registered on the application instance, and leaving it registered after close would leak the window. Kotlin callers that still use onClickListener must be updated to the new name.

In the refresh code, the throttle logic stays exactly as it is: the 32 ms check, the dropped-frame log, and the non-throttled final refresh. Only the posted runnables change, to LayoutRunnable and ReshowRunnable. I need to confirm that those classes exist alongside this change and take the FloatWindow as their only argument. Other references to ResizeRunnable, ResizeEndRunnable or the old field names elsewhere still need a look.

A test should show the window through the manager and check that containerView is attached through windowManager with the style's params. It should check that playPauseIcon is set and that clicking close runs the close handler. Ideally it also checks that the close click unregisters the orientation receiver. For resizing, it should drag the scale handle and check that throttled moves post at most one layout refresh per 32 ms window. It should then check that the final, non-throttled refresh posts the reshow step.